A returning user's privacy agreement is tracked in two places: a separate "user agreed" flag and the stored policy timestamp. Agreement should have one record, so an up-to-date returning user is recognised without the separate flag and the returning-user test seeds only real state.

The test Application in ReturningUserStartTest sets up a returning user in onCreate before calling super. It writes "version_name" as "2.8.21" into Config. It stores the backend's privacyPolicy lTimeStamp under SplashActivity.KEY_POLICY_TIME_STAMP. It also calls PrivacyUtil.saveUserAgreed(). So the test pre-seeds two separate markers of agreement. Because of that, it cannot tell whether the app recognises a returning user from the stored timestamp alone. The production side is probably moving to treat a matching stored policy timestamp as the agreement record. Once that happens, the separate flag is redundant, and the call may no longer compile.

I drop the saveUserAgreed call and the PrivacyUtil import. I keep the PrivacyWindow import, the version name and the timestamp write. I still need to check the other places that read or write the old flag, including SplashActivity and the privacy package, so nothing depends on it. The test should pin down two things. With only the version and a matching timestamp stored, startup skips PrivacyWindow. With a mismatched or missing timestamp, the window still appears.